Several composable content classes, AddPlayerDetail among them, are typed against interfaces with unclear names (b5.f_2, b5.a_2) and return an equally unclear unit value (O4.n_2.a). This makes them hard to read and inconsistent with neighbouring code that already takes standard Kotlin function types, such as the onNavigate callback in NavigationLambda. These classes, their callback parameters and their lambdas should use the standard Kotlin function types and Unit, with behaviour left as it is.

AddPlayerDetail currently implements b5.f_2 and overrides a(scope, composer, changed). Its onCancel field and constructor parameter are typed b5.a_2. The method reads the AddFlow from addFlowState, renders the "Claim "/"Add " text, and adds a "Confirm" button whose lambda calls confirm(flow) and returns O4.n_2.a. It then adds a "Cancel" button that gets onCancel directly, and finally returns O4.n_2.a again. None of these names says what it is, and the sibling classes (SummaryLambda, NavigationLambda, DropdownOptions) follow the same pattern, so I'm changing them together.

I'll make AddPlayerDetail implement kotlin.jvm.functions.Function3, type onCancel as Function0, and return kotlin.Unit.INSTANCE everywhere. Function3 declares invoke, so a becomes invoke. I could keep b5.f_2 and add adapters that wrap it as a Function3, but that leaves two parallel vocabularies and more wrappers. Switching outright is simpler and matches what NavigationLambda already does with onNavigate. The method body stays the same: same texts, same confirm(flow) call, same Cancel wiring.

Other code has to follow. WeekLineupItem.button needs to accept a Function0, since both the Confirm lambda and onCancel are passed to it; I still need to check its signature. Every caller that builds AddPlayerDetail must pass a Function0 for onCancel. Anything that calls .a(...) on these objects must call invoke instead. The first check is that everything compiles. A test should then confirm that invoke returns Unit.INSTANCE, that Confirm reaches confirm with the current flow, and that Cancel invokes exactly the onCancel it was given.